The purchase tests have no check that in-app messages obey the remote "showInAppMessages" switch. Messages should appear only while that switch is on and only for events named in its list. They should not appear for other events, for the "custom_sdk_failed" type, or once the switch is turned off. Because this gating decides when players see purchase prompts, a silent regression could either spam users or hide offers entirely. I want a test that drives the setting through remote config and pins down exactly when a message is shown.

The purchase test class already wires a fake `InAppMessageDisplay` called `business`. It routes pay and deliver URL calls to local helpers and returns null for deliver params. It has an empty `contactCS`. It does not override `show(Activity)`, so there is currently no way to see whether a message was ever displayed. The interface probably provides a default for `show`, which is why the fake compiles without it. To assert on display behaviour, I'll override `show` in the fake and have it bump a plain int field that the test reads at the end.

The gating itself lives in `ShowPurchaseMsgsAction.INSTANCE`. It reads its settings through `initFromRemoteConfig(FirebaseRemoteConfig)` and decides in `showInAppMessages(activity, type, event)`. Rather than poking at the action's internal state, I'd rather feed it through the same remote config path production uses. That way the test also covers how the JSON value is parsed. I'll add a small helper that does four things. It sets a zero minimum fetch interval so repeated fetches aren't throttled. It pushes a single "showInAppMessages" value through `FirebaseRemoteConfig.setServerValues`, which is probably a test-side hook; I still need to confirm it behaves as I expect. It calls `fetchAndActivate`, and then it re-initialises the action from the config. Calling the helper twice lets one test flip the switch mid-run.

The test first calls `business.init(activity, null)` so the display is registered. It then sets the value `{"code":1,"events":"level_up"}` and makes three calls. The first uses type "custom" with event "level_up" and should show. The second uses "custom" with "login", which is not in the list and should not show. The third uses "custom_sdk_failed" with "level_up", which the test expects to be suppressed despite the listed event. Next it sets `{"code":0}`, with no events key at all, and repeats the "custom"/"level_up" call, which must not show. The count should therefore be exactly one. Each of the three negative cases rules out a different wrong implementation: ignoring the event list, ignoring the type, or caching the first config.

There are edge cases to watch. `fetchAndActivate` is asynchronous, and nothing in the helper waits on the returned task. If activation isn't applied synchronously in the test environment, the second config may never take effect and the test would be flaky. I need to check that before relying on it. The action is also a singleton, so its state may leak across tests. Setting the config explicitly at the start of this test limits that, though other tests might still see the final "code 0" state.

Beyond the test file, I need a `Collections` import if one isn't already present, plus the Firebase remote config imports and the `ShowPurchaseMsgsAction` import. No production code should need to change for this.